The main screen no longer builds against the current app singleton and sign-in dialogs. `App` now exposes its shared instance as the `instance` property. The daily and VIP sign-in dialogs take their callbacks through a `tipListener` property. The main screen still calls the old getter and setter methods. It needs to build again with no change in behaviour: the version report and both sign-in dialogs' close, watch-ad, go-VIP and sign-in callbacks must work as before.

In its startup path, `MainActivity` sends the version report through `viewModel.versionUpdate`. It passes the version code, the version name (or an empty string when null), `App.getInstance().adId` and "android". `showSignInDialog` and `showVipSignInDialog` each build a dialog and register an anonymous `TipListener` through `setTipListener(...)`. `VipSignInDialog` now declares `var tipListener: TipListener? = null`, and `VersionUtil` reaches the app through `App.instance`. From Kotlin, a Kotlin-declared property is reached by its property name, not by Java-style `getInstance()`/`setTipListener()` calls, so these call sites no longer resolve. `SignInDialog` very likely has the same `tipListener` property, but I still need to confirm that.

The fix is to use the property forms. The call becomes `App.instance.adId`, and each dialog gets `signInDialog?.tipListener = object : ... { }`. I could instead add `@JvmStatic` accessors or explicit setter functions to `App` and the dialogs. That would keep an extra API only for this screen, though, and `VersionUtil` already uses the property form. The safe-call assignment does nothing when the dialog is null, just like the old `?.setTipListener`. The listener bodies stay the same: the interstitial on close, the VIP center on goVip, and a direct `viewModel.signIn()` for VIP members. `VipSignInDialog.dismiss()` calls `tipListener?.close()`, so the listener must be set before `show()`, and it still is. A test should check that dismissing each dialog triggers close exactly once. It should also check that the version report still sends the ad id and an empty string for a null version name.